The coupon and price displays build their styled text through SpanUtils calls with unreadable one-letter names (c0, a, D, E, t, p). Nobody reviewing the adapters can tell what styling is applied. The calls should use the library's descriptive method names so the code is maintainable, with no change in how anything renders.

In CouponCheckAdapter, the pattern 3 case hides tv_left_money_check. It then builds tv_coupon_check_pattern from the amount divided by 10, passed through showNoZeroString, plus "折", sized with y0_2.b(14f). That chain is c0, then a twice, then D, then p. Read against the other call sites, these map to with, append, setFontSize and create. E with a boolean is setFontSize with an sp flag, and t is setBold. So I am renaming only. The arguments stay exactly as they are. That includes the y0_2.b helper, whose name is also unclear, but it is outside this task.

The same mapping has to be applied everywhere SpanUtils is used. That covers the other coupon adapters, showPriceText, SeatDetailAdapter, TicketSeatOrderItemPopView and probably more files. Otherwise a single SpanUtils with only descriptive names will fail to compile against those calls. The order of the calls matters, because setFontSize styles the span just appended, so each one has to stay where it is. A quick render check on a pattern 3 coupon should show the same "8.5折" text at the same size as before.